The G09 test for cleaning old push messages waits in turn for the old message to appear, then for the new one, then for the old one to vanish, so it is unclear what it checks. It should assert plainly that a message older than 180 days, which the history brings, is gone from the device once a new message is delivered.

Today oldMessagesCleaned subscribes, uses until to wait for message "900" from the history to be stored locally, sends a new message, calls startDelivered, waits for the new one and finally waits for "900" to disappear. Every step is a poll, so the test does not show which state it starts from. The precondition really belongs to the fake bank, so I assert with assertNotNull that bank.push.message("900") exists, rather than polling the device.

After delivery I keep one until for the new message being stored. That is the sync point. Then I check with a single assertFalse that "900" is not stored, so the cleaning has to be done by the time the new message lands and is not just allowed to happen eventually. The comment and the until labels get reworded to match. The new assertFalse and assertNotNull need imports. PushHistoryTest changes separately, moving the session clock back by reflection on SessionManager's last-activity time instead of idling the looper. I should check whether that interacts with this harness.